The category mappers still refer to the network model as `NetworkCategory2`, but the network model is meant to be `NetworkCategory`. All mapper signatures and KDoc should use the proper name, so the category mapping compiles and reads consistently against the current network model.

`NetworkCategoryMapperImpl.mapCategory` currently takes a `NetworkCategory2` and receives the list mapper typed as `ObjectMapper<List<Category>, List<NetworkCategory2>>`. Its KDoc also names `NetworkCategory2`. Since the network type should be `NetworkCategory`, I am switching the import, the parameter types and the doc reference. The body under `with(networkCategory)` stays as it is, including how a missing id or name falls back to an empty string. A typealias would avoid touching every signature, but it would keep the odd name alive, so I am doing a direct rename instead.

This is not a one-file change. The `NetworkCategoryMapper` interface, `NetworkCategoryListMapper` and `CategoryTreeMapper` all spell out the same generic types, and they have to move together or the override and the injection will stop matching. I still need to check that `app.categories.network.NetworkCategory` exists with the fields the body reads, and that the DI bindings name the same generic types. The existing mapper tests should cover this once they construct `NetworkCategory`. It is worth pinning down the empty-string `categoryId` fallback and the recursive mapping of children.